CompletionCallback in app.handler is written against unclear short type names: i4.j_2, m4.a_2, m4.b_2, and u4.c_2.a_2. Its calls, like a(), say nothing about intent. It should use the standard RxJava emitter and functional interfaces, so its job is readable and it matches the handler and timeout classes being moved the same way.

Today CompletionCallback implements m4.a_2 and m4.b_2 and holds a j_2 field. Its constructor takes a u4.c_2.a_2. run() calls a() on the callback, and accept hands its value to onError as a Throwable. The neighbouring classes are moving to RxJava 2 types. ProgressObserver now holds an ObservableEmitter and calls onNext and onComplete. The retry classes use Function, flatMap and timer. So a() here clearly means onComplete. I map the interfaces to Action for run() and Consumer for accept(). I type both the field and the constructor parameter as ObservableEmitter, and run() calls onComplete(). I only rename things; the behaviour stays the same.

I still need to check callers that build CompletionCallback and pass it as an action/consumer pair. They should now pass an ObservableEmitter. A test should check two things: run() completes the emitter, and accept with a Throwable reaches onError unchanged.